ScreenManager's public fields have cryptic names such as el, md, md3, md4, cl, gmMn, bTT, sGB and ssp, and a comment misspells ymarker as "ynarker". They are hard to understand. Rename them so each says what it holds, and update the tests that read them.

ScreenManager exposes public fields whose names say nothing about their role. el is set when a token ends with '$'. md holds the first puzzle number of each range (1, 11, … 91). md3 is the first range shown and md4 the scroll offset on the puzzle page. cl is the selected puzzle. gmMn, bTT, sGB and ssp drive the intro swing animation that GameCanvas steps between 0 and 10. A comment and some drawing calls also spell ymarker as "ynarker". I am renaming these to listEnded, rangeStarts, firstRange, puzzleScroll, selectedPuzzle, swingingBack, swingStep, swingOffset and counterSwingOffset. I am fixing the spelling too, and the comment on the swing logic in GameCanvas. I rename rather than add accessors, because the tests already read the fields directly.

No behaviour changes. Every reference has to move together: the paint methods, the GameCanvas run loop, and the tests ChoosePuzzleTest, StoredPuzzlesTest and DataRulesTest. In DataRulesTest, readResourceLines must still leave listEnded true after list 1 and false after list 2. Other uses of these fields probably exist across the project and need a search. The existing assertions, rewritten with the new names, are enough to confirm that nothing broke.